The countries list screen still depends on the old Android support library and on a fragment-specific base activity, while the app is moving to AndroidX and a single shared base activity. This blocks the migration and keeps two parallel base classes alive. The screen should build on AndroidX, share the common base, and keep its app-disable and app-password checks on resume working as they do today.

Right now ActivityCountriesList imports FragmentActivity from android.support.v4.app and extends WelvaNexFragmentActivity. In onResumeFragments it calls AppUtils.CheckAppDisable(this), then, if SettingsManager reports the app password as enabled and AppPasswordUtils.isTimeOut() is true, it shows the password dialog with "open". The support-library import cannot coexist with an AndroidX build, and the separate fragment base class duplicates what the common WelvaNexActivity base should provide. I switch the import to androidx.fragment.app.FragmentActivity and make the screen extend WelvaNexActivity instead. Because I keep overriding onResumeFragments and calling super, WelvaNexActivity must itself derive from the AndroidX FragmentActivity; I still need to confirm that.

AppUtils is changing at the same time: CheckAppDisable drops its activity parameter, presumably resolving the current activity internally, and checkAppPendingTasks now takes a boolean, which AppPendingTasksService passes as false. So this call site must use the no-argument form, and every other caller of either method needs updating too. The password branch stays as it is. A test should pin down that resuming the screen still runs the disable check and still shows the password dialog only when the password is enabled and timed out.